Intent extra keys such as "mans", "foto" and "video" are typed as raw strings in many activities. Any spelling mismatch between the sender and the receiver silently yields null. The keys should be defined once and shared, so every sender and receiver agrees on them.

TreeUpPersonActivity reads the root person's name with getString("mans") in its setup code. Its createFacebookIntent puts "foto" and "video" extras before starting MyFacebook. The same literals appear in RingPersonActivity, Tree3DPersonActivity, TreePersonActivity, GlobPersonActivity and the "All" activities. GenrPersonActivity repeats a long list of them for birth, death, spouse lists and the rest. Nothing ties a sender's key to a receiver's key. A typo only shows up at runtime as a null extra.

I'll move each key into GeneralConst, the class these activities already use (EXT_MANS, EXT_FOTO, EXT_VIDEO, and so on), and reference those constants on both sides. Per-class private constants would still let two classes drift apart. Each constant must hold exactly the old literal, so any caller or intent still using the raw string keeps working. The activities that start these screens, and MyFacebook's reading side, probably need the same switch and still need a look. A test should pin down that each constant's value is the original string, and that MyFacebook receives the photo path and an empty video path.